The InboxMsgs message class depends on an unclearly named byte type, `a.f`, for its unknown fields. It also uses the cryptic members `f.b_3` and `h()` on that type. The class should use the standard okio ByteString that Wire's Message API expects, so it matches the other message types, reads plainly, and works with the Wire runtime without odd aliases.

Today InboxMsgs imports `a.f`. The two-argument constructor passes `f.b_3` as the empty unknown-fields value. The three-argument constructor takes an `f` and hands it to `super(ADAPTER, unknownFields)`. The adapter's `encodedSize` adds `value.unknownFields().h()`, which is presumably the byte length. It is unclear what `a.f` really is, and a reader cannot tell what `b_3` or `h()` mean. Wire's `Message` is built around okio's `ByteString`, so the cleanest fix is to switch the import, the constructor parameter type, the default to `ByteString.EMPTY`, and the size call to `size()`. Adding a wrapper or alias would only keep the confusion.

This has to happen in step with the sibling classes (CallLogs, Convs, Stickers, Msgs, LapsedSubscriptions, Contacts). Callers that pass an `f` into the three-argument constructor, and the builder's `build()`, probably need a look. A test should round-trip an InboxMsgs with unknown fields and check that `encodedSize` equals the encoded byte length, including the case where the list is empty.